In VoipFacadeImpl, the two getOnuCatvConfigures overloads take a boolean parameter named just "b", so callers and readers cannot tell what it controls. Give it a descriptive name that says it selects whether data comes from the device. Behaviour must stay exactly the same.

Both getOnuCatvConfigures overloads in VoipFacadeImpl, the one taking an OLT naming plus a list of ONU namings and the one taking only the OLT naming, accept a boolean called "b". They pass it straight through to voipService.getOnuCatvConfigures. The name says nothing about what the flag means. I read it as deciding whether the CATV configuration is read from the device rather than from stored data, so I am renaming it to fromDevice in both overloads. I should confirm that reading against the service method the flag is forwarded to.

This is a pure rename of a local parameter. The override signatures keep the same types, so the VoipFacade interface and all callers compile unchanged, and behaviour does not change. I could rename the parameter in the interface and the service to match, but those are other files and a parameter name does not affect binding. I am leaving them for a later look and noting that they may still say "b". No new test is needed beyond the existing ones still passing.